In the media share loader, the season and episode limits are referenced in a roundabout way: the constants are qualified through Companion, and the per-season step hard-codes "take(10)" rather than using the season limit. If the limit changes, the take count silently disagrees with it. The limits should be expressed in one place, and the comments and numbered notes should be tidied to match.

Right now isSafeToDraw and the seasonsRatings branch both compare seasonCount against Companion.MAX_SEASONS and episodesMax against Companion.MAX_EPISODES. Inside the class the Companion qualifier is just noise, so I drop it. The real problem is regularSeasons.take(10). The comment above it claims the take never drops a season because the branch only runs when seasonCount is at most MAX_SEASONS, and it gives that limit as 10. That is only true while the constant equals 10. If someone lowers or raises MAX_SEASONS, the literal no longer matches and the comment turns false. Taking MAX_SEASONS ties the two together, and I reword the comment so it no longer cites a number. The "1." and "2." prefixes on the comments add nothing, so I remove them.

Behavior should not change while the constant keeps its current value. A test should check that a show right at the season and episode limits gets ratings for every season. It should also check that a show over either limit gets no per-season requests. In other files I am doing the same kind of cleanup, inlining single-use locals such as key and videoId.